When this task-user screen reloads, the publisher, responsible and executor lists can go wrong. The lists the adapters are showing get emptied on the main thread and then refilled from a background database query while still on screen. Overlapping reloads can also push into the same lists. That risks entries appearing twice, adapters changing without being notified, and list-view crashes. Each reload should build its results privately off the main thread. The adapters should only see a finished set, handed over on the main thread. It matters because this screen is refreshed often.

Right now the load path calls clear() on the PublishListData, ResponsibleListData and ExecutorListData fields on the main thread. It then subscribes to getPublishObservable() on Schedulers.io(). Inside subscribe, the query adds the regHum, ResponsiblePerson and Executorson results into those same fields. onNext later calls setListBeen with the same fields and notifies the adapters. After the first load, the adapters therefore hold the very list instances that the next load clears and fills from the io thread.

That sharing is the root cause. A ListView or RecyclerView adapter can be asked for its count or items on the main thread while the background thread is adding to the list. The adapter's contents change with no notifyDataSetChanged, which can throw or render garbage. If a second reload starts before the first finishes, both background runs write into one list. The publisher list is guarded by its own clear() before add(). The responsible and executor lists only ever add, so they can end up with duplicate people.

My fix is to give each load its own lists. On the main thread I create three new ArrayLists and hold them in final locals. I assign them to the fields so the rest of the class still finds the current data there. getPublishObservable() reads the fields into its own finals when it is called, before Observable.create. Since it is called on the main thread right after the assignment, it captures exactly this load's lists. The background code then fills only those captured lists. onNext passes the locals, not the fields, to setListBeen. A later reload may reassign the fields before this one's onNext runs, but this load still delivers its own lists. I could add locking or have the adapter copy its input. But locking would hold the main thread for the query, and copying leaves the off-thread mutation in place. Passing the lists into getPublishObservable as parameters would also work. Capturing them at call time keeps the method's signature unchanged.

Some edge cases need care. The publisher's clear() before add() inside subscribe is now harmless, since that list starts empty. The integer==1 check and the "no task" path are untouched, so only a present task hands lists to the adapters. Anything else in the class that reads or mutates the three fields still needs a look. It should not expect them to be the adapters' instances, and it should not write to them from another thread. I am not changing the scheduler setup: subscribeOn io, with adapter updates in onNext on the main thread as the existing comment says.

A test should load a task with known responsible and executor ids, then trigger two reloads back to back. Each adapter should end with exactly the expected people, with no duplicates. A second check should confirm that the list an adapter holds is never changed after it was handed over, which means no reload touches it from the io thread. Loading a task whose ids don't resolve should leave the matching list empty without errors.